The test-paper homework detail screen is out of step with the shared libraries and its base activity. It still calls the old analytics tracker, date and server-time helpers, submit-source lookup and user-profile manager, and it uses base-class members that have been renamed or replaced. The screen needs to build again and behave as it does today. Every analytics event keeps its name and parameters, the publish-tip time check stays correct, the bottom answer entry shows and hides under the same rules, and replies keep the current user's avatar, nickname and username.

The activity talks to several shared services that are being swapped out. Every analytics call goes through AnalyticsTracker.getInstance().event(...), chains put(...) and ends with send(). That covers thread entry, share, adding a subcomment from the comment page and the thread page, submitting a subcomment, liking a comment, and submitting an answer. The reply author is built from UserInfoManager. The submit source for the answer-submit event comes from SubmitSourceProvider. The publish tip compares ServerTime's current time against the forecast end date with DateUtils.isBefore. I am moving each of these to its replacement: BiEventBuilder with begin/addParam/commit, AccountDataManager, NoticeNavigator.getNoticeSourceName(), and ServerTimeOffset with DateTimeUtils.

For the analytics calls I keep a strict one-to-one mapping. The event names, the parameter keys and the value types stay exactly as they are. That includes the mix of Long.valueOf(comment.getId()) in one subcomment event and String.valueOf(data.getId()) in the other, because downstream reports probably depend on those shapes and this is not the place to normalise them. The user-info swap also stays mechanical. The reply's avatar, nickname and username come from AccountDataManager, and the uid still comes from UserManager. The authorize request's userName comes from the same new source.

The time check needs the most care. Today the code asks whether the current server time is before the end date string. With the new helpers I compare ServerTimeOffset.INSTANCE.getServerTime() directly against DateTimeUtils.parseMinuteGmtMillis(forecastEndDate) with a strict less-than, so the behaviour at the exact end instant should match "isBefore". Two things still need a look. First, the forecast date strings have to be in the minute-precision format that parser expects, and interpreting them as GMT has to agree with how the old helper read them. Second, I need to know what the parser returns for a malformed string. The existing isEmpty guards protect against empty values only.

The base activity is changing at the same time, and its openGroupChat now goes through openReplyList. So the members this class touches have to follow it. The bottom answer view becomes bottomBar, in both the reset path and the visibility rule, which stays "shown only when a comment exists, its id is not positive, and the viewer is not the creator". reset() calls resetHeadView() instead of resetState(true). That is probably the method that clears the head view and hides the bar, but I still need to confirm it does everything the old call did. onMediaPanelClick delegates to handleReplyTap() instead of toggleEmojiPanel(), and I need to check that this is the intended behaviour for the media panel and not just a rename. The adapter setter becomes setCurrentUserId, yet it still receives articleDetail.getCreatedUserId(). The name is unclear, so I want to confirm the adapter really expects the creator's id there.

I also add an ArticleShareVO shareInfo field next to the other state fields. This probably holds the result of loadShareInfo for later share actions. Its assignment and use still need checking, so that a stale value from a previous thread does not survive reset().

A test should pin down the following. Each migrated event is sent with the same name and key/value pairs as before. The publish tip switches exactly when server time reaches the parsed end date, including the boundary minute. The bottom bar visibility follows the existing rule for the author, for an answered viewer and for an unanswered viewer. A locally built reply carries the current account's avatar, nickname, username and uid.